The view-model base class and the restore result types are moving from Kotlin getter functions to properties: the initial view state, and the `isOk` and `isSuccess` checks. The paywall view model still uses the old forms, so it no longer compiles against them. It needs to follow the new contract without changing its behaviour.

`MenaPaywallVM` still overrides `getInitialState()` to return a fresh `MenaPaywallVS()`. Its two restore paths call `it.isOk()` and `it.isSuccess()` on the returned data. Those members are becoming the property `initialState` and the properties `isOk` and `isSuccess`, so all three call sites must switch. The other view models are already being converted the same way, and the `MenaPaywallVS` doc comment now refers to `initialState`.

For the state I keep a custom getter, `override val initialState get()`, instead of a stored `= MenaPaywallVS()`. The getter still builds a new default state on each read, as the old function did. It also does not rely on subclass fields being set if the base class probably reads the value during its own construction. I should check that ordering, because some converted view models use stored initializers. The restore logic keeps the same conditions: `reloadSplash == 1` under `isOk`, and `isSuccess` still triggers `GetSplashWorker.run`. A test should pin that the initial state has `isInLoading` false and that each restore result starts the splash worker under the same conditions as before.